The address screen's wrapper activity does not fit the rest of the app. It declares the wrong interface for receiving view-change callbacks. Its intent builder extends a base class that differs from the one the other activity wrappers use. It binds the search field into one field and then casts it into another.

The save button also asks the address form only whether it is valid, so the saved address may not reflect what the user just typed. I want the wrapper to bind views and save addresses correctly, in line with the sibling activity wrappers.

Right now `MyAddressActivity_` implements `HasViews` and `CartItemCallbacks`. Its `IntentBuilder` extends `IntentBuilderBase`. I can't tell what either of those two names means here, but neither belongs to the AndroidAnnotations API that the rest of the class relies on: `OnViewChangedNotifier`, `HasViews` and `PostActivityStarter`. The notifier calls `onViewChanged` on registered listeners, so the class should implement `OnViewChangedListener`. The intent builder should extend `ActivityIntentBuilder`, which pairs naturally with `PostActivityStarter`. The RMA confirmation, completed and cancel-item wrappers are getting the same swap, so doing it here keeps them consistent.

In `onViewChanged` the `search_text` view goes into `mSearchViewEditText`. Only at the end, just before `init()`, is it cast to `NStyleEditText` and stored in `mSearchText`. That gives two fields for one view, and for part of the binding the field that `init()` or other code reads is still unset. I'll bind `internalFindViewById(R.id.search_text)` straight into `mSearchText` and drop the trailing cast. `internalFindViewById` infers its type from the target, so a view of the wrong type still fails at assignment and a missing view still gives null. The difference is that the field is set along with the toolbar fields.

I still need to check two things. First, whether the base class still declares `mSearchViewEditText` or anything else reads it. Second, whether `mSearchText` is typed as `NStyleEditText`. `init()` stays the last call, so it sees every field bound.

For the save click, the guard stays: `saveAddress` runs only when the form passes. But `isValid()` probably checks state without pulling the current input into the form first. `collectAndValidate()` gathers the input and validates it, so `getCurrentAddress()` then reflects what is on screen. The alternative is to call a separate collect step inside the listener, but that splits one operation across two calls that could drift apart.

A test should pin down three things. An invalid form must not reach `mPresenter.saveAddress`. A valid form must pass exactly the address the user typed. And after `setContentView`, `mSearchText` must be bound, while `IntentBuilder` still targets `MyAddressActivity_`.